Model classes call the mutating visitor's child-visiting method through the opaque name `b`. Call sites then read like noise, and nothing shows that this is the step that may replace a nested model. Every model should call a clearly named `visit` method instead, with no change in behaviour.

In this product-group model, the visitor's `b` is handed `getLogoImage()`. If it returns a different instance, `ModelHelper.a(null, this)` makes a copy that takes the new logo. The original is never mutated. The same pattern repeats across many model classes, covering logo images, locations, stories, page info and feed units. So the cleanest fix is to rename the method on `GraphQLModelMutatingVisitor` itself and update every caller together. A per-class wrapper or alias would leave two names for one operation.

The rename has to be purely mechanical. The cast, the identity comparison and the copy-on-change logic must stay exactly as they are, and so must the `h()` call before visiting. I still need to check that no other `b` overload on the visitor collides with the new name, and that every implementer of the visitor interface is renamed too. Otherwise compilation fails, or a default method gets silently bypassed. A test should confirm two things. A visitor returning the same child leaves the model instance unchanged. A visitor returning a new logo yields a copied model holding it, with the original untouched.